The top-bar menu buttons identify themselves to callers by bare integer positions (0, 1, 2), which is hard to read and easy to mis-wire. The icons also don't match their purpose: the second action shows a share glyph and the third an info glyph. The first button should clearly mean "Setting", and the pair should mean "History" and "Setting". Callers should receive a readable name, and each button should show an icon that fits what it does.

Right now MenuButton calls menuItemClick(0) and shows Icons.Default.Settings. MenuButtons calls menuItemClick(1) under a Share icon and menuItemClick(2) under an Info icon. Callers have to know which index means what, and the Share and Info glyphs don't describe a history or settings action. I'm changing the callback type from (Int) -> Unit to (String) -> Unit. MenuButton will emit "Setting". MenuButtons will emit "History" and "Setting", so its second button now reports the same value as MenuButton. I'm choosing plain strings over a sealed type or enum to keep the call sites simple, even though a typo in a string compiles silently. For the icons I'm using the shared ComposableLambdas.historyIcon and settingIcon so the glyphs live in one place. I'm invoking them directly with currentComposer and 0, which is why the import is needed.

Every screen that forwards menuItemClick has to change its signature too. EmiScreen and InvestmentScreen in EmiScreens both become (String) -> Unit. Whatever handles the callback at the top level probably still branches on the old integers and needs rewriting to match the strings exactly, including the capitalisation of "Setting". A test should click each icon button and check the emitted value: "Setting" for MenuButton, and "History" then "Setting" for MenuButtons. It should also check that the history and settings icons render.